Searching a doctor's availability for a given day does not work. The request's onDate is a date-only string in dd-MMM-yyyy form, and it does not reliably become the start of that day. The search should accept such a date and check the doctor's schedule and leave window from midnight of that day.

In DoctorComponent, the availability search turns searchAvailabilityRequest.getOnDate() into a LocalDateTime with DateTimeUtility.localDateTimeFromDateString and the pattern "dd-MMM-yyyy". That pattern has no time fields. If the utility parses straight into a LocalDateTime, which is probably the case, java.time cannot build a date-time from a day, month and year alone. The parse then fails before any comparison with onLeaveFrom and onLeaveTo happens. I still need to check the helper's other callers, because they may hit the same problem with date-only patterns.

The fix parses the string as a LocalDate using DateTimeFormatter.ofPattern("dd-MMM-yyyy") and then calls atStartOfDay(). This matches what the string actually holds and pins the time to midnight, so the later leave-window checks compare against a well-defined instant. I am not changing the shared utility here. Other callers may pass patterns that include a time, and changing it could break them.

Some edge cases remain. The MMM month name is parsed in the default locale, and a malformed date still throws a parse exception. A test should send a value like "05-Mar-2024" and check that the search date is midnight of that day. It should also check that the leave comparisons behave correctly for a doctor whose leave starts or ends on that date.